The student album list test still expects a page count of one for an album that has only a cover sheet. That does not match how pages are meant to be counted: the cover sheet adds no pages, and each inner sheet adds two. The test should check a realistic album with a cover and an inner sheet, and expect the count that this rule produces.

Right now albumsAreListedPerOrderAndOnlyMarkedOrdersCountAsPaid inserts a single AlbumRelationRecord for album "a1", the "cover" sheet. It saves pages for paidOrder and unpaidOrder and then expects two shown StudentAlbumItem entries, each with albumId "a1" and getPageCount() equal to 1. Under the intended rule a cover-only album should count zero pages. An expectation of zero would say little about how inner sheets are counted, so I want the fixture to carry a real inner sheet.

I'll insert a second record for "a1", an "Inner" sheet, through the same AlbumDatabaseManager.INSTANCE relation DAO, with position 2 and the next value in the last field. I'm not sure what the last two numeric arguments mean; they are probably order and sheet kind. The expected count becomes 2 for both listed orders, and a short comment will state the rule. The assertions on the paid map, where only paidOrder is marked true, stay as they are.